The template engine parser declares throwaway `String` locals named `unused0` through `unused3` inside several rule methods. They sit in their own `if(inputState.guessing==0)` blocks and are never read. The declarations don't affect parsing, but they produce unused-variable warnings, clutter the rule methods, and make each method look like it has more setup than it does. One block even carries a comment saying the locals are never read.

I want those dead declarations gone from every rule method that has them. Parsing behaviour, including source position tracking and guessing-mode handling, must stay exactly the same. The configuration parsers are being cleaned of similar leftovers at the same time.

Several rule methods in the template parser open with a guard, `if(inputState.guessing==0)`, whose only body declares `String unused0`, `unused1`, and sometimes `unused2` and `unused3`, all set to null. Right after it comes a second block with the same guard that does the real work: it calls `node.set_SourcePositionStart` with the line and column of `LT(1)`. In one method the dead block comes after some earlier setup instead of at the start. The locals are scoped to their block and nothing references them, so they are pure noise and a source of compiler and IDE warnings.

How I remove them depends on where the dead block sits. In some methods the dead declarations share an opening `if(inputState.guessing==0) {` with the closing brace that follows them. There I delete only the declarations, the old closing brace and the immediately repeated guard. That way the existing opening line flows straight into the `set_SourcePositionStart` body, and exactly one guarded block remains. In other methods the dead block stands alone, so I drop the whole guarded block. I could instead add suppression annotations or mark the locals as intentionally unused, but that keeps the clutter. Nothing reads these variables, so deleting them is cleaner.

The risk is brace balance. After each edit, every method must still contain exactly one guarded block that sets the source position start, and any `tokenNode`, `tempNormalNode` or similar declarations before it must stay untouched. The guessing check itself keeps its meaning, so syntactic predicates behave as before. The configuration parsers get the matching cleanup of their own unused strings. A compile plus the existing parser tests should confirm the template parser still builds and that nodes carry the same start positions. Ideally one test should parse a small template and assert the start line and column of the resulting node.